The send-screen tests (J5 to J9) cover composing and picking recipients but stop before the parts users care about most. Nothing checks where the name placeholder lands in the message, what the preview dialog shows, that each number gets its own text with the contact's name filled in, which result each row reports, the empty-number warning, the "hide message" preference surviving between previews, the menu's send-and-close path, or the single-contact pick mode. These tests should be extended so those behaviours are pinned down before anyone touches the send code.

The test class already has the helpers it needs. openSendMessage builds the compose screen, openPicker, tick and submit drive the contact picker, and a small text(Activity, id) helper reads a TextView by id. Most of what I want to assert is on a dialog or on a list row rather than on the activity, so I split the helper: text(Activity, id) delegates to a new text(View) that does the cast and toString. Every dialog and row check then stays one line.

Several tests need the same starting point, so I write one private composed() method. It opens SendMessage, ticks the first two picker entries (李四 with two numbers, and Tom), submits, puts "生日快乐，" into txtFriMessage, focuses it, moves the cursor to the end and clicks insert_name. Putting this in one place keeps each test about a single behaviour.

For inserting the name, the placeholder shows up as an object-replacement character carried by an ImageSpan, so I assert both the plain string and the span count. Moving the cursor to position 2 and inserting again checks that insertion follows the cursor instead of always appending. Then I move focus to header_back and click once more, which should give the toast "当前位置不能插入联系人名字！". That is the edge case where the message box does not have focus.

The preview and send test is the heaviest. After send_to_message the latest dialog holds a ListView, and Phone.idle(10) probably lets it fill in. I expect three rows, one per number, with the first row's content matching the text plus either name and carrying one ForegroundColorSpan for the highlighted name. After message_list_send, ShadowSmsManager records only the last multipart send, so I read it after each send, store destination and joined parts in a map, and then feed a result through Phone.radio. Two RESULT_OK and one RESULT_ERROR_RADIO_OFF should show "发送成功 发送成功 发送失败" in the rows and "发送完成" on the button. A map keyed by number avoids assuming the send order, but the status string does assume row order matches the order results come back, which is probably true because sending goes one after another.

The other cases are smaller. With no numbers picked, sending should toast "短息内容或者号码为空！" and open no preview, and I check that by the latest dialog having no message_list_send. Toggling hide_message_content should change its label to "显示短信" and write log_hide_message into the "config" preferences. A second preview after cancelling should come up hidden, with msg_content GONE. Toggling back should restore "隐藏短信" and false. For the options menu, I overwrite txtFriPhoneNum with a blank entry between two real numbers, trigger Menu.FIRST, and expect the first result to belong to 13800000002. Phone.radio returning null on the second result probably means nothing is in flight for the blank entry. The last multipart send should then go to 13900000003 with Tom's name, and Menu.FIRST + 1 should finish the activity. I still need to check that Phone.radio really returns the pending destination the way these assertions assume.

Finally, launching SelectContactsActivity with the "mdo.intent.action.picker" action and ticking entry 2 should finish at once with RESULT_OK and "13800000001" under the "singlecontact" extra. The new imports are SmsManager, Menu, Spanned, the two span classes, ShadowSmsManager, HashMap and Map. No production code changes with this.